The extension privilege model doesn't match what the server sends. Image entries arrive as plain URL strings but are declared as an empty nested bean. Buy choices come as a single kind of object that carries purchase, price, tips, choice key and amount, yet those fields are split across two separate classes, so some of them never get read. The model should reflect the real response so every field parses and can be used.

Right now ExtensionPrivilegeBean types buy_choices as a list of BuyChoiceBean, which only has purchase, current_price and tips. A sibling class, BuyChoicesBean, has buy_choice_key, amount and purchase but is never referenced. So choice key and amount are dropped when the list is deserialized. imgs is a list of ImgBean, an empty class, which probably fails or yields nothing useful when the JSON holds strings. I'll merge the two choice classes into BuyChoicesBean with all five fields and getters, point the list at it, and change imgs and getImgs to List<String>. I'm renaming the empty image class to ImgsBean, matching the plural naming I'm using elsewhere (ResultsBean, SpanMidsBean). Deleting it would also work, but keeping it is harmless.

Callers of getBuy_choices or getImgs that reference BuyChoiceBean or ImgBean will break at compile time and still need a look. Choice lists where amount is missing should parse to 0. A test should deserialize a sample payload and assert that image strings come through as given, and that each buy choice exposes purchase, current_price, tips, buy_choice_key and amount.